In the lost-password dialog, every failed reset request currently shows the "reset already sent" toast and closes the dialog. That hides real problems, such as an address with no account. Only a too-many-requests response should mean "already sent". Other failures should show on the email field and leave the dialog open so the user can fix the address and retry.

Today the error path in PasswordLostDialog's request subscriber goes to showAlreadySent. That method never reads pError. It always toasts auth_forgotPassword_requestAlreadySendDescription and dismisses. So a 404 for an unknown address looks to the user exactly like a throttled resend.

I'll branch on the error itself. If it is a retrofit2 HttpException with code 429, the current toast-and-dismiss behaviour stays. Anything else, including non-HTTP throwables, sets pError.getMessage() as the error on emailInputLayout and returns without dismissing. Keeping the check inside showAlreadySent leaves the call site alone. I'm relying on the message to be readable. For an HttpException it probably starts with "HTTP 404", and the test leans on that.

In AccountTest I'll add a step between the invalid-email check and the owner address. It enters nobody@example.com, presses send, and idles until the field error starts with "HTTP 404". It then asserts that no toast appeared. The later owner@example.com step also confirms that the dialog stayed open.